Several UI test classes each repeat the same sequence for logging in from a cold start: grant start permissions, open Home, reach Login, type credentials, and land on Home again. Other tests reach across classes to borrow one of these copies. The login walk should live in one shared place, so every test logs in the same way and a change to the flow is made once.

Right now WifiPunchActivityTest.logIn builds HomeActivity with Robolectric, opens the login screen that Home starts, calls AppHost.typeLogin with host.domain, and opens the next Home. Only after that does it register the access points it is given. AdminSettingNFCActivityTest and PunchNotifierTest carry the same five steps. GPSPunchActivityTest, HistoryPunchActivityTest, AdminSettingGPSActivityTest and PunchDialogFragmentTest call PunchNotifierTest.logIn, which ties unrelated tests to that class. I will make logIn(user, password) an instance method on AppHost, since it already owns domain, typeLogin, open and nextStarted.

In this file the helper keeps its extra work, which builds a ListWifiModel and posts it as an admin. Only its first steps become a call to host.logIn. The android.app.Activity import is then unused and goes. Once PunchNotifierTest's static version is deleted, every caller and static import of it has to move over. The return type narrows from Activity to HomeActivity, which is fine for callers that keep it as Activity. Behaviour must not change, so the existing tests passing unchanged is the check.